The batch cargo management adapter reads two sub-account permissions through explicit getter calls on the object returned by `SubUserAuthUtils.get()`: modify freight rate and select carrier. That object now exposes these values as properties, so the adapter should read them that way and the module compiles against it again. Permission behaviour must not change: edit, timed edit and choose carrier stay allowed or blocked for child and main accounts exactly as before.

The adapter computes `canEdit` and `canTimeEdit` for orders in state "5". For child accounts, it passes the result of `getBatchCargoModifyFreightRate()` through `StringUtils.getChildPermission` and allows the action only when that result is empty. Non-child accounts are always allowed. The carrier-selection check does the same for child accounts with `getBatchCargoSelectCarrier()`, but main accounts get `canChooseCarrier` instead. The permission holder probably declares these as Kotlin properties now, so the explicit `getX()` calls no longer resolve. The same kind of accessor adjustment is happening elsewhere in the module, for example the `editText`/`getEditText()` changes in the goods norms screen.

The fix is to read `batchCargoModifyFreightRate` and `batchCargoSelectCarrier` with property syntax at all three call sites. I'm not changing the surrounding logic. If the holder were still a Java bean, Kotlin would map property syntax onto its getter, so this form works either way. Adding getter functions to the holder is the other option, but it would only duplicate the property. I still need to search the project for other callers of these getters, and of sibling permission getters, that break the same way.

A test should check that for a child account with an empty permission value, edit and timed edit are allowed in state "5" and blocked with a non-empty value. Timed edit must stay allowed in state "3". Choose carrier must follow the same rule for child accounts and fall back to `canChooseCarrier` for main accounts.